A single helper class, FlowUtils, holds both coroutine flow operators and media precondition checks. Callers should use the standard kotlinx.coroutines flow operators and the media3 Assertions checks directly. That way their behaviour is the familiar, documented behaviour, and the grab-bag helper stops growing.

In WorkRequestRepository, the work-spec query is wrapped in a SwitchingFlow2 and then passed to FlowUtils.asSafeFlow. The result goes to FlowUtils.withContextChecked with the task executor's dispatcher. The comment says the query runs on that dispatcher, not on the caller's context. From how they are used, asSafeFlow is probably a distinct-until-changed step and withContextChecked a flowOn. I'll replace them with FlowKt.distinctUntilChanged and FlowKt.flowOn from kotlinx.coroutines. Those have well-known semantics, so no local wrapper is needed to explain them. Before switching, I still need to confirm that the helpers really behave that way. For example, a "checked" context variant might reject a context that contains a Job, which flowOn also does.

Other call sites change in the same way. ChartCollectionJob and LoadStateCollector move to FlowKt. The media classes swap checkArgument, checkStateFlag, checkNotNullState and checkNotNull for the matching Assertions methods. Other files change too, and any remaining FlowUtils callers still need a look. A test should pin down two things: the repository's flow drops consecutive equal emissions, and the query runs on the given dispatcher.